Signing in with a third-party account (and binding one) does not send the credential the third-party sign-in returned. The request's "code" field carries a different stored value, so the cloud probably cannot match the user. These sign-ins and binds should send the value the third-party sign-in actually produced.

Today loginByThirdParty in ThreeLoginByCodePresenter builds its body from third_party_type, an area_code read from the login store, app and system details, and a "code" taken from AppConfig.thirdPartyCode. ThreeBindAccountPresenter fills its "code" field from the same field. The credential the third-party flow hands back is probably kept in AppConfig.thirdToken, so thirdPartyCode is likely stale or never set on this path. That would explain why the cloud cannot tie these requests to a user. I still need to check where each field is written.

The fix is to read AppConfig.thirdToken for "code" in both presenters, not to copy the token into thirdPartyCode at some other point. Copying would leave two fields that can drift apart. The Javadoc that names the source of "code" has to follow. The rest of the body stays as it is, and there is still no access_token header here, unlike the bind calls. Any remaining readers of thirdPartyCode need a look. A test against the cloud stub should check that the posted "code" equals the third-party token and that a successful sign-in lands on HomeActivity.